The navigation drawer's "Inactive" entry shows no count of its own. The badge slot that follows the mutual-friends entry is filled with the mutual-friends number, and nothing reflects how many inactive accounts the current user has. Users should see the real count of inactive users next to that menu item, the same way the other lists show theirs, so they can tell at a glance whether the list needs attention.

Today MenuBadgeUpdater gets counts for no-follow-back, fans, new follows, unfollows, mutual friends, muted, blocked and whitelist. While filling badges it writes the mutual-friends value into the header text view, and then writes it a second time into actionView7, which it looks up through R.id.nav_mutual_friends. That second write is redundant, and no inactive count ever reaches the drawer. The fix is to carry an inactiveCount through the constructor, store it as a final field, look up actionView7 by R.id.nav_inactive instead, and set its notif_count from inactiveCount. The Objects.requireNonNull check stays as it is.

I put the new parameter right after mutualFriendsCount so it follows the menu order. Because the constructor takes ints by position, every caller has to change with it. MainTask builds the updater, so it needs to count CollectionType.INACTIVE for MainActivity.currentUser and pass that value between mu and me. A missed call site would not compile with the old number of arguments, so I'll check each one. The nav_inactive menu item must exist and have an action view containing notif_count, or a NullPointerException will be thrown. A test should check that the inactive badge shows inactiveCount, that mutual friends still shows its own value, and that the muted, blocked and whitelist badges did not shift position.